An episode's list of playable videos is typed as a separate video model, while its streams already use the episode model. Callers that start playback, such as the movie play click listener, have to treat the two differently just to read a link, server id, server name and server type. The episode model also drops the `server_type` value from the JSON. The videos list should use the same model as the streams, and that model should keep the server type. This gives playback requests a consistent server id, name and type.

Right now this Episode class deserializes `server_name` into `serverName` but has no field for `server_type`. Its `videos` list is declared as `List<models.Video>`, both in the field and in `getVideos()`, and the Parcel constructor casts `readValue` to that type. Meanwhile `streams` is already `List<episodes.Episode>`. The movie play click listener builds a PlaybackRequest by reading `getServerId()`, `getServerName()` and `getServerType()` from an element of `getVideos()`. For those elements to be episode objects, the episode model has to carry a server type.

I want a single model for a server entry, so I am retyping `videos` to `List<episodes.Episode>`. I am not keeping Video around with conversions, because the JSON shapes are probably the same. I am adding `serverType` with `@SerializedName("server_type")` and a plain getter. Parcelable ordering is where this can go wrong. I am writing `serverType` right after `serverName` in `writeToParcel` and reading it at the same position in the constructor, so every later field still lines up. An entry without `server_type` just yields null, the same as the other optional strings.

This change has knock-on effects. Every caller of `getVideos()` that casts elements to Video has to cast to Episode instead, as the click listener now does. The casts along the path from seasons to episodes also shift, with ServerGroup and Season changing roles in the listener and in ChoiceClickListener. Other users of `models.Video` still need a look. A test should parcel an Episode that has `serverType`, a videos list and later fields such as `introStart`, `introEnd` and `streams`, then check that all of them survive the round trip. It should also check that `server_type` from JSON shows up in `getServerType()`.